The lyrics preview on the player card ignores the modifier it is given and does not centre the current lyric line within the preview's height. Its size and placement come out wrong. The preview should fill the space the card gives it and show the current line centred vertically.

Right now LyricsPreview calls LyricsPane directly and never uses its nullable modifier parameter. The caller's sizing and positioning are dropped, and the pane lays itself out at its own natural height from the top. The pane's middle line is the current one, so the current line lands wherever the pane's own height puts it, not in the middle of the preview's area.

I'll wrap the pane in a Box that takes the caller's modifier, falling back to a bare Modifier when it is null. The Box fills the maximum size and applies wrapContentHeight(unbounded = true). The pane can then measure taller than the preview, and its content stays centred vertically by default. Because the pane's middle is the current line, that line ends up in the centre of the preview. Keeping the centring in the preview's wrapper avoids changing LyricsPane, which the card's full lyric page probably also uses. I'll still check that. The overflow above and below may need clipping by the parent, so that needs a look too. A test should check that the current line's bounds sit centred in the preview, including when the pane is taller than the preview.